The category tab has several stability and state bugs. When the fragment's view is rebuilt, registering for EventBus events a second time can crash the app. Restoring the last selection can crash when the saved group has no category list, or when the saved child index no longer fits that group. After restoring an "ACT" group, the menu highlight does not follow the restored selection. In ACT/NEW groups, tapping a brand filter reloads the wrong list. Editing a quantity also leaves the tracked number stale. The tab should survive view recreation and data changes and show the right products and highlight.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The comment says unregistering happens only in onDestroy, so the registration is meant to outlive the view. When the fragment stays alive but its view is torn down and built again, register runs a second time on a subscriber that is already registered. I think EventBus throws in that case. The simplest fix that keeps the stated lifetime is to register only when isRegistered(this) is false. Moving the unregister into onDestroyView would change when refresh events get delivered, and the comment says explicitly that they should keep coming in while the view is gone.

Restoring the last selection is fragile in the branch that is neither ACT nor NEW. It reads proMenuList.get(lastGroupPosition).categoryList.size() without a null check, and it indexes categoryList.get(lastChildPosition) using a child position saved against older menu data. If the menu is refreshed and the group now has fewer categories, or none, this crashes. My fix is to check first: if categoryList is null, or lastChildPosition is at or past its size, reset lastChildPosition to 0 and clear lastClickProsId. The existing empty-id path then picks the first category. I also add the null check to the two conditions that already test size. lastGroupPosition itself keeps the existing proMenuList.size() > 0 check. I'm not widening that here, though it is probably worth a look.

The ACT branch sets brandId and requests the list, but it never tells ppAdapter which group and child are selected. The NEW branch does. So after a restore into an ACT group, the highlight stays wherever it was before. I'll add the same setSelectedGroupPosition and setSelectedChildPosition calls to the ACT branch so the two match.

The brand filter click listener always calls requestSpList(lastClickProsId). For ACT and NEW, the product request is keyed by lastGroupClickId; the restore code does that for both. So a brand tap in those groups fetches a stale category. The listener should branch on goodsType: use lastGroupClickId for "ACT" or "NEW" and lastClickProsId otherwise. I'll update the comment above the listener to match. goodsType is compared with equals, so if it could be null at that point this would throw. The restore paths set it in every branch they cover, but I should confirm that the listener can't fire before any of them run.

In the quantity edit callback, requestAddCart is called with newNum, but plNum is not updated. Other code probably reads plNum as the current quantity, for example to roll back or display, so it should be set from Integer.parseInt(newNum) before the request. Whether newNum is always numeric there depends on the validation earlier in that callback, and I still need to check it.

Tests should cover these cases:
- Creating the view twice on one fragment does not throw, and one posted event is delivered once.
- Restoring with a group whose categoryList is null, and with a lastChildPosition beyond the list, falls back to index 0 without a crash.
- Restoring into an ACT group updates the adapter's selected positions.
- A brand tap in ACT or NEW requests with the group id, and a tap in a normal category requests with the category id.